In SPlatformWrapper, the field that marks a pending switch to a sub-account (小号) is misspelled as "Sum" where "Sub" is meant. That misreads as a sum or total rather than a sub-account, and it sits beside isSwitchAccount, so the flag's purpose is easy to mistake when reading or changing the login flow. Please correct the spelling everywhere it appears in the class, with no change in behaviour.

The class keeps two Boolean flags next to each other: isSwitchAccount and isSwitchSumAccount. The second is set to true in the personal-center handler for switching to a sub-account, together with storing currentSwitchXHEvent. The next doLogin reads it to open showLoginXhView with that event's bean, and it is cleared right after the view is shown. It is also initialised to false next to isSwitchAccount. "Sum" is plainly a typo for "Sub", and the surrounding comments already talk about a "sub-account switch", so the name contradicts its own documentation.

This is purely a rename. I'll change the declaration, the initialisation, the assignment in the switch handler, the check at the top of doLogin, and the reset after the view opens. Every use must be covered or the class won't compile, and that also makes a missed reference easy to catch. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any outside reference before renaming. I'll keep the Boolean wrapper type and the order of the branches as they are. The sub-account branch still takes priority over isSwitchAccount, and both the flag and the event are still cleared when the view is shown, not when it returns a result.

Since behaviour doesn't change, the check is that the class compiles and the login flow acts as before. A switch to a sub-account should open the sub-account login view on the next doLogin. A normal doLogin afterwards should take the regular path.